The tag picker page has nothing to offer. Its model never fetches the tag groups for the current user and interest, so no tags show up to choose from. It should load the groups from the server, let the user pick one, and save it back with its server id intact, so that the saved tag matches the server's record.

Right now `TagModel.reloadData()` launches an empty coroutine in `viewModelScope`. Nothing ever reaches `tags` or `channel`, so anything waiting on `getList()` never gets data. I'll have it call `TagRepository.listTags(solution, type, targetId, targetType)` and map each `TagPO` through `toTag`, then `setEndTag`. On success I clear and refill `tags`. I send the result down `channel` whether it succeeded or not, so a failure still wakes the waiting collector and it doesn't hang.

There's a second gap. `toTag` and `toTagPO` copy the name, business, children, sort and selection, but not `id`. A tag picked from the loaded list would therefore go back to the save call without its identity. The id has to survive in both directions, nested children included. That comes for free, since both conversions recurse over `tagList`.

The test builds a `TagModel` for the user's interest tags and collects `getList()` on the main scope. It then calls `reloadData()`, picks "Travel" from the single group's children, and checks that the bound tags equal `listOf(travel)`. That covers both the load and the id round-trip through `selectTags`.